On an A/B (two-sided) device, picking and dithering a picture for side B overwrites side A's picture. Both sides share the same temporary files for the crop and for the dithered result. So side A's send path can end up pointing at side B's image, or the other way round. Also, the dither mode chosen is not remembered per side. Each side should keep its own cropped and dithered image and its own mode, so that switching sides and sending delivers the right picture to each face.

Right now the crop is always saved to temp slot 0 via SystemUtil.GetTempBmpPath(0), and the dithered result always goes to slot 1. Then strSendPicPath_A or strSendPicPath_B is set to that same slot-1 path, depending on bIsSelectSideA. Because both sides write the same files, processing side B rewrites the file that strSendPicPath_A still refers to. The last side processed wins for both. Nothing records which dither mode (nDitherType) each side last used, so switching back to a side cannot restore its mode.

The direct fix is to give side B its own slots. The crop goes to slot 2 and the dithered image to slot 3 when bIsSelectSideA is false, while side A keeps 0 and 1. I could instead copy the file under a side-specific name after dithering. But choosing the slot index up front keeps one save per step and leaves the source for re-dithering separate as well. Alongside each send path assignment I also store nDitherType into nDitherType_A or nDitherType_B. For a non-AB device it always goes to the A variables. The store happens only inside the branch where a non-empty dithered bitmap was produced, the same condition that gates the path update. A failed dither therefore leaves the side's previous mode and path untouched.

Still to check: wherever the screen re-dithers from the source crop, it must read slot 2 for side B. The side-switch handlers need to restore nDitherType and the mode highlight from the per-side fields, and those fields need declarations and defaults (probably mode 1). A test should process A then B and confirm the two send paths differ, A's file is unchanged, and each side's mode survives switching.